In GiftInfo, the downloadAssets and saveAssets methods use vague local names: a result flag called "bool" and a parsed gift list called "tempFishInfo", which looks copied from fish-related code. This makes the methods harder to read and misleading about what they handle. Rename these locals so they say what they hold, with no change in behaviour.

Today downloadAssets parses the response with initializeXPPAndParse into a list named tempFishInfo. It then sets bool to true only when that list is non-null and saveAssets succeeds, and sets bool to false on FishesException. saveAssets casts obj to List<GiftInfo>, hands it to dbManager.saveGiftToDB, and sets bool to true, or to false if a FishesException is caught. The name tempFishInfo wrongly suggests fish data, and bool describes only the type, not the meaning. I'll rename the flag to saved in both methods, since it records whether the gifts were persisted, and rename the list to gifts.

This is a pure rename of locals inside the two method bodies, so nothing outside them needs to change. The null short-circuit, the uncaught ClassCastException noted in the comment, and the return values all stay exactly as they are. No new test is needed. Existing behaviour should still hold: false for an unparseable response, true after a successful save.